The image chooser callback on the vocab card, along with the other screens, calls Kotlin runtime helpers through short, unclear names. A reader cannot tell which call checks nulls and which reports an uninitialized property. Please switch these to the standard Kotlin runtime names so the code reads plainly and matches the rest of the project. Behaviour must not change.

ImageChooserCallback calls t_2.M(img, "img") after it pulls the front-card image view out of the binding. This is a null check on an expression value. When the fragment's vocab field is null, it calls t_2.f0("vocab") and then throw null; this reports a lateinit property that was never set. Both read-then-write paths on vocab and vocab2 do this. The names say nothing about what they do. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, so I follow the same mapping here: M becomes checkNotNullExpressionValue and f0 becomes throwUninitializedPropertyAccessException.

I keep the trailing throw null after each throw helper. The compiler still needs to know control stops there, and the null branches must keep their current shape. The message strings "img" and "vocab" stay the same, so the exception text does not change. Only one import changes in this file, and no lazy field declarations change. A test should pin down two things: a null vocab still raises the uninitialized-property exception naming "vocab", and a chosen image still ends up in the inserted vocab.